The base class for list rows in app.list is called BaseViewHolder2. The name says nothing about its job and reads like a leftover second version. Rename it to DataRowHolder, which says it is a row that holds and shows data. Every subclass, including UserCardViewHolder, should keep building and binding exactly as it does now.

BaseViewHolder2<T> is the abstract row that DataAdapter creates by reflection. DataAdapter asks it once for its view and then has it show each item it is bound to. Many holders in Kotlin and Java extend it directly, ViewHolderBase extends it with Object, and BaseLayoutChatItem extends it with Any. Some files import it under the alias BaseViewHolder or BaseListViewHolder. The "2" suffix hides what the class is for, and I want a name that describes the role. This is a rename only, with no change in behaviour.

I'm renaming the class itself rather than adding an alias or a subclass, so only one name is left. Every import and supertype has to follow. Aliased imports can keep their local alias and only change the target. Fully qualified references such as app.list.BaseViewHolder2 in GiftReceiverItemHolder need editing too. Reflection in DataAdapter probably works on subclass types, but I should check for string references to the old name, keep rules and @Keep usage. A clean build, plus a list screen that still binds rows, is the check that matters.